The text view widget no longer builds against the project's current item bindings and the custom-tab helper for opening links. Text items, "more info" links and source links need to appear and behave as before. Clicking a source link should still open its URL in a custom tab, and clicking a more-info link should still reach the view model. This matters because the form screens depend on this widget.

Right now the widget fills each row by assigning `itemBinding.item = MetadataView(...)` on the abstract spannable, clickable and action item bindings. That syntax only works if Kotlin can see `item` as a property, which needs a matching getter on the binding. The bindings probably now expose only `setItem`, so the assignment no longer resolves. I will call `setItem(MetadataView(...))` directly at all three sites. It is explicit and does not rely on how getters are generated. The source-link click handler calls `openUrlInCustomTab(context, url)` as a free function. That helper now probably has to be called on the receiver, as `context.openUrlInCustomTab(url)`, so I will switch to that form. I am not adding a wrapper that keeps the old signature.

Nothing else in these methods changes. The underline spans still run from 0 to the text length, the plain text rows still use `EmptyCallback`, and the more-info rows still call `viewModel.loadMoreInfoLink`. `TextInputWidget` builds its more-info rows the same way, so it needs the same `setItem` change, and its `isValid` needs updating to the view model's current API. A test should check three things: each text produces a row, tapping a more-info row reaches the view model, and tapping a source link opens that link's URL.